The Groovy build-script closure classes are full of redundant casts: `((Object) this).getClass()` and `(Object)null` passed to `doCall`. They add noise without changing behaviour. The goal is to make these classes read like ordinary Java while keeping overload resolution and metaclass lookup exactly as they are.

In `$getStaticMetaClass`, `this` is cast to `Object` before `getClass()` is called. This happens in the type check against the closure's own class literal and again when `$staticClassInfo` is filled. `getClass()` is final on `Object` and resolves the same way without the cast, so plain `getClass()` is equivalent. The no-arg `doCall()` forwards to `doCall((Object)null)`. The cast does not matter for overload choice: an empty overload cannot take a null argument, so `doCall(null)` can only bind to `doCall(Object)`.

The same pattern appears in the sibling closure classes and in the script class itself. I'll clean them all up together. That includes the `(Class)null` and `(String)` casts in the `setProperty` call, which probably still resolve to the same overload but need a quick check. A test should confirm that the closures compile, that `doCall()` still reaches the one-arg form, and that the metaclass for an exact instance stays cached while subclasses still go through `initMetaClass`.